The startup tests for the application are shaky and miss a check. The periodic-sync test reads the scheduled work's spec straight from WorkManager's database on the test thread, which the database layer may refuse, and it checks only the network constraint, not that the job runs the sync worker (RemoteSyncJob). The test that expects the VPN to start when a SOCKS proxy is set never says that the user has given VPN consent. I want these tests to pin down real startup behaviour reliably.

The periodic-sync test gets the unique work for BootCompleteReceiver.PERIODIC_SYNC, then calls getWorkSpec on the workSpecDao of WorkManagerImpl's database from the test thread and asserts that the required network type is CONNECTED. That thread is the main thread, and Room probably rejects queries on it unless the database was built to allow them. I cannot change how WorkManager builds its own database, so the fix belongs in the test: I wrap the DAO call in a FutureTask, run it on a new Thread, and block on get(). A failure inside the query then comes back as an ExecutionException and fails the test clearly. get() can be called twice without running the query again, so I read the spec once for each assertion. The test probably already declares a checked exception, since it calls get() on the WorkInfo future.

While I have the WorkSpec, I also assert that workerClassName equals RemoteSyncJob.class.getName(). One unique work entry with the right constraint proves little if it would start the wrong worker. This needs imports for WorkSpec, FutureTask and RemoteSyncJob.

startUpStartsTheVpnWhenAProxyIsSet sets a proxy host and calls onCreate. Starting the VPN probably depends on VpnService.prepare returning null, which means consent was already given. Calling ShadowVpnService.setPrepareResult(null) before onCreate makes that precondition explicit instead of relying on whatever the shadow returns by default. The test that expects no VPN when nothing is configured does not need this. The test should show that the service starts only because a proxy is set and consent exists, not by accident.